In the shelf book list, if loading the next page fails, the user sees a toast, but the list stays stuck showing its loading-more state. After that, scrolling never retries. A failed page load should clear the loading indicator so the user can try again by scrolling.

The load-more callback calls adapter.setLoading() and then load(offset). On success (code 1) with a non-zero offset, adapter.setLoaded() runs and the rows are appended. On failure (code 0) the observer only shows a toast, so the adapter is never marked loaded. It probably keeps showing its footer and stops firing the load-more callback. The same code 0 path also serves the first page and pull-to-refresh. So I can't call setLoaded() every time an error comes in. That would touch adapter state when no load-more was started.

I'll keep a loadingMore flag. It is set when the load-more callback starts a load, and cleared after setLoaded() in both the success and error branches. Checking offset != 0 on error isn't enough, because a refresh could in principle fail while offset is non-zero. The flag ties the reset to the request the adapter actually started.

A test should check three things. After a failed page load, the adapter is no longer in its loading state and scrolling triggers load again. A failure on the first page leaves the adapter alone. A success still appends rows and clears the loading state.